The background tasks and the handler that receives their messages use bare integers like 6, 7 and 11 for message types. Connect already gives these codes names, but privately, so nothing uses them. Replace the magic numbers with the shared names, so senders and receiver can't silently drift apart.

Right now InitTask posts pay-channel data with obtainMessage(6), init failure with obtainMessage(7), and always sends 11 in its finally block to hide the loading dialog. PayTask, LoginTask, UpdateRoleTask and the switch in ConnectHandler hard-code the same kind of numbers. Connect declares msgPayChannels, msgInitFailed, msgHideLoading and the rest as private final instance fields. Because of that, no other class can reference them, and a switch case in another class can't use an instance field as a label.

So I'll make those fields package-private static final. They stay compile-time constants that work as case labels and can be read as Connect.msgX. Then I'll swap every literal for its name in all four tasks and in the handler's switch. The values stay 1, 2, 4, 5, 6, 7, 10 and 11, so behaviour doesn't change. A test should check that init failure still turns off SKM payment, that pay_sky data still reaches the pay-channel case, and that the loading dialog is dismissed whether a task succeeds or fails.